The level code for this map has comments that contradict what it does, and that misleads anyone who works on it. Several comments swap win and loss: they call resultstate 1 and Situation 2 a win, call resultstate 2 a loss, and call a full progress counter a win. Others are wrong in other ways. The hit-rectangle array is said to hold only 3 or 2 entries, and some resets are said to happen in every ValueInit. There is also small noise that hides intent: redundant casts, a doubled unary plus and a repeated assignment. Game behaviour must stay exactly the same.

The result handling follows one pattern throughout. When resultstate is 1 and isLock is still set, Situation becomes 2. When resultstate is 2, Situation becomes 1. Both branches then clear isLock and isCanOnDown. The comment on the Situation 2 branch says 胜利 and the one on Situation 1 says 失败, so the labels are the wrong way round. Four other comments on this map are also inverted. The AP[27] block runs under resultstate 1 but says "On success". The mp6loadcount counter reaching 200 is called a win. The slow_count path that sets resultstate 2 is called a loss. The last mp7 blood frame, which sets resultstate 1, is called a win. I am making all of these agree: resultstate 1 and Situation 2 mean loss, and resultstate 2 and Situation 1 mean win.

The comment on mprect says each ValueInitN replaces the array with 3 or 2 entries. That cannot be right, because ondown_7 tests mprect[7], so at least one stage builds eight rectangles. I am changing the comment to say 1 to 8. The lower bound of 1 should be checked against the smallest stage setup before I rely on it.

The comments in ValueInit4 and ValueInit8 claim that every ValueInit resets isCanOnDown, isLock and Situation. I am narrowing that claim to ValueInit2 through ValueInit10. My reading is that ValueInit1 does not follow the same reset, but I still need to open it and confirm before I commit to that range.

The rest is cleanup that leaves behaviour unchanged. MotionEvent.getX() and getY() already return float, so the (float) casts in the ondown, onmove and onup handlers do nothing and only suggest a conversion that never happens. In the mp3lian drawing, `lian_x + +Utils.getContentW854(10F)` contains a unary plus that reads like a typo, so I am reducing it to a single addition. In the win branch that sets Achievement.AP[28] to 2, Menu.state6 is set to 1 twice. I am dropping the second assignment. In the two Utils.Brush progress bars, the parentheses around 300f and 100f add nothing, so I am removing them. The 300f literal stays, so the division is still floating-point and the bar does not truncate to zero. Because the literal makes that obvious, the comment sentence explaining the float divisor is no longer needed. The note that 300 must match the limit in deal_8 stays.

I am choosing not to rename Situation's values or add named constants. That would touch callers and other files that read Situation or the Menu state fields, and this work is meant to be comment-accurate and behaviour-neutral. The comments are the cheapest place to record what the numbers mean. A proper enum can come later if anyone wants one.

Since nothing observable should change, tests should pin down the existing semantics so the corrected comments stay true. Setting resultstate to 1 with isLock true should leave Situation at 2 and clear isLock and isCanOnDown. Setting resultstate to 2 should leave Situation at 1. A level 8 draw with mp8loadcount at 150 should give a bar width of half of (mp8time[1] width minus the scaled 42-pixel margin). After the AP[28] win branch runs, Menu.state6 should be 1. Touch handlers should respond to the same coordinates as before.